Callers currently have to call a method to learn whether an avatar or accessory is locked. Lock status is a simple read-only fact about the item. It should read as a property on both types, so every call site checks it the same way.

In AvatarCustomizationViewModel, the enable check reads viewState.currentAvatar. It calls isLocked() on the avatar and on the optional accessory, treats a missing accessory as unlocked through the elvis fallback to false, and enables only when neither is locked. The logic is sound. The only problem is that isLocked is a function on types where it is really a derived attribute. The other files are changing that declaration to a property, so this call site has to drop the parentheses to keep compiling.

I only touch syntax here. The null-safe access on accessory, the false default, and the negated AND condition all stay exactly as they are. Other callers of isLocked() across the project probably need the same edit, so I'll search for them. Existing tests should pin the unchanged behaviour: locked avatar disables, locked accessory disables, null accessory with an unlocked avatar enables.